The multi-choose screen of the Google Drive restore flow no longer matches the shared fragment and recycler-adapter base classes it builds on, nor the restore adapter's helpers. The sibling search screen and the main restorable list are being brought in line at the same time. The multi-choose fragment should compile against those APIs again and keep its behaviour. Tapping download on an item should still check that a download is allowed, queue the transfer and return to the restore activity with that file's id. The screen also needs a way to return to the main screen with no file chosen.

Right now the fragment overrides `layoutResId` as a property and reaches the owning activity through `getViewModel()`. Its click listener implements `onItemChildClick` with a non-null `View`. It calls `checkDownloadAllowed` on the adapter instance, passing `fragment.getViewModel()`. The base classes now expect other shapes: the layout id comes from an overridden `getLayoutResId()`, the view model is read as the `viewModel` property, and the listener callbacks take a nullable `View?`. `checkDownloadAllowed` sits in the companion object of `RestorableFragment.RestorableAdapter` and takes a `FragmentActivity`. So I call it statically with `fragment.viewModel`, as the search fragment does. Since that value is cast to `GoogleRestoreActivity` elsewhere, it is probably the hosting activity, but I want to confirm its declared type.

Passing the listener's nullable `view` straight through would be the loosest fix. But the tint call gets its view from `findViewById` on the item view, and `ViewStyler.setBackgroundTint` probably wants a non-null `View` now. The `rl_container` id should always exist in the item layout, so I assert it with `!!` rather than skip the tint quietly. `ViewStyler` is the name the code already uses, so I bring it in as an alias of `permission.AppUtils` and leave the call site as it is. I mirror the search fragment here too and give the multi-choose screen a private helper. It calls `popMultiChooseFragment(null)`, so there is one clear way back to the main screen without a selection.

Edge cases: if `adapter.getItem(position)` returns null, the handler must still return early. If the download check fails, nothing should be queued. A test should check three things. A download tap with downloads allowed queues the transfer once and calls `popMultiChooseFragment` with the file id. A tap while downloads are not allowed does neither. Leaving the screen passes null.